The step view model behind the line settings screens is an empty shell. It only holds a repository and a preferences helper under one-letter names, so the screens have no state to bind to and no way to load what they show. They need the customer's name, the selected line's phone number and subscription, whether the line is prepaid or an SE account, the account, blocking services, masterline details and the postal address. Each load should report loading, success or failure, so the screens can show a spinner, the content or an error message.

Right now StepViewModel is a bare class. Its constructor takes a WscRepository and a SharedPreferencesUtil as public properties named w and s, and it has no body. Any screen in the set package that wants customer or line data has to reach through those two fields itself, and nothing is exposed for data binding. I want the view model to own that logic. The dependencies become private with readable names. The visibility flags, paddings and display strings each become a MutableLiveData the layouts can bind to, with the paddings starting at 8.

The display helpers read from preferences and prefer the currently selected line. The full name is the first name, plus a space and the last name when the last name is known. The phone number is split into groups of three with spaces. When there is no selected line, it falls back to the stored number with a regex that puts a space after every three characters. That path leaves a trailing space when the length is a multiple of three, so the two paths don't format the same way. The subscription id also prefers the selected line and otherwise takes the stored number with ensureLeadingA. For isPrePaid, the consumption map is keyed by subscriptionNumber or the raw stored number without the leading A. I have to keep that key distinct from getSubscriptionId, or the lookup misses. isSEAccount reads the cached account response and is false when it is missing.

For the network calls I use the liveData builder rather than a callback interface or a flow. Observers then get LOADING first and exactly one of SUCCESS or ERROR, each wrapped in Resource with a string resource for the error. The account load stores accountCapabilitiesPerms in SharedPreferencesUtil before it emits SUCCESS, so anything reacting to success already sees the new permissions. For blocking services, a null msisdn falls back to the stored number with the leading A. I treat a 204 as success too. It probably already counts as isSuccessful, but handling it explicitly makes the intent clear. Any other non-success code, and any exception, maps to data_not_updated. The masterline info load maps failures to technical_error instead.

The address loader is a private suspend function that returns its results through Ref holders. The choice of those kotlin.jvm.internal types is unclear to me, but callers expect that shape. On failure it sets only the error flag and leaves the address untouched, so a caller must check the error first. The address string joins street number and street, then city, then zipcode and country name. Missing parts become empty strings but the separators stay, so all-null data gives a string of only spaces and newlines.

Other pieces have to exist alongside this. invoiceSelectionType uses the InvoiceReceptionModeFragment.InvoiceSelectionType enum, so that fragment has to be there with MAIL and PAPER. Any callers that used w or s need updating to the new names, or to the helpers instead of reaching into preferences. That still needs a look across the set screens. The class also keeps some plain state: the blocking services response, a pending request list, a firstLoad flag starting true, and a nullable seAccount starting false.

Tests should pin down the order of emissions for each loader: LOADING, then a single SUCCESS or ERROR, with the right message id. They should check that capabilities are stored before success is observed, that a 204 counts as success, and that a null msisdn uses the leading-A fallback. For the helpers, I want to cover the name with and without a last name, both phone formatting paths, and the prepaid lookup key with and without a selected line.